The checkout screens still reach into app-wide resources and dependency wiring. The Giracoins balance fragment takes its presenter and navigation from the global app container. It uses a generic item binding and a shared layout/string table instead of checkout-owned resources, and it uses the old extensions package and presenter attach signature. We want the checkout screens, this one included, to depend only on the checkout module's own dependency graph, bindings and resources. Checkout can then be built and evolved on its own, without coupling to unrelated app screens. Behaviour on screen must stay the same.

Right now GiracoinsBalanceFragment gets its navigate function and its CheckoutGiracoinsBalancePresenter from appDi, the app-wide Kodein container. It extends BindingFragment with ItemBinding, which is a generic binding, and passes `layout = ScreenLayouts.giracoinsBalance`. The unit and "expires on" labels come from StringIds. Click handling goes through debounceClickListener, and hide/show come from the top-level `extensions` package. When the presenter is attached, it receives an `isNewInstance` flag.

All of that ties the checkout screen to shared app infrastructure. The sibling checkout fragments are moving off those shared pieces in the same way. CreditCardFragment, VouchersFragment and CheckoutComposerFragment now take their dependencies from checkoutDi and inflate layouts through `R.layout.checkout_*`. Their attach calls use a `firstTime` argument. If this fragment is left alone it would be the one remaining screen in the module that still depends on appDi and the shared resource tables. So I am bringing it in line with the others rather than building some bridge between the two containers. A bridge would keep the coupling this work is meant to remove.

Concretely, I resolve both navigate and the presenter through checkoutDi.instance(). The binding becomes GiracoinsBalanceBinding, and it is inflated against R.layout.checkout_giracoins_balance, passed through the base class's `contentLayoutId` parameter. The labels read R.string.checkout_giracoins_unit and R.string.checkout_expires_on. For clicks I use `debounced(action = ...)` from app.ui.extensions, and hide/show come from that same package. The presenter's attachView now takes `firstTime = savedInstanceState == null`. Its meaning is the same as before: true on first creation, false when restored.

The screen's behaviour itself does not change. The title is still the amount formatted with toTwoDecimalString, then a space and the unit string, so 12.5 still renders as "12.50" followed by the unit. A null expirationDate still hides giracoinsExpiration. Otherwise the label is shown with the "expires on" prefix. ErrorRetryBinding is still bound to the same root inside createBinding. That means the new checkout_giracoins_balance layout must contain the error/retry views as well as addCreditsButton, titleText and giracoinsExpiration, or the bind calls will fail at runtime. I need to check that layout when I write it.

Other work follows from this. checkoutDi has to provide the navigate lambda with this exact type and a CheckoutGiracoinsBalancePresenter binding. The presenter's attachView has to accept `firstTime`. The string resources and layout have to exist in the checkout module's R package, seat.code.galnotec.R. The debounced helper has to accept a function reference through its `action` parameter. I also need to make sure nothing else still imports the old ItemBinding or StringIds for this screen.

A test should confirm a few things. The fragment inflates without a crash, which means every bound view exists in the new layout. The title shows "12.50" plus the unit for an amount of 12.5. A null expiration date hides the label, and a non-null one shows it with its prefix. Tapping add-credits and tapping retry each call the presenter exactly once, even when tapped quickly several times. attachView should receive firstTime true on fresh creation and false after state restore.